The modify-phone screen no longer builds. It still pulls its base activity, toast helper and button-enable helper from an external common library the app has stopped depending on. It also looks up its views through the Kotlin synthetic-import mechanism, which is going away. Beyond that, the profile-edit call passes phone-change arguments under names the view model no longer accepts. The screen should compile against the app's own classes, find its views without synthetics, and send the new number and verification code correctly.

Right now UserModifyPhoneActivity extends a LeftClickCallback from app.common.base.core.lib and uses Toaster and ViewEnableHelper from that same package. It gets btnModifyPhone, etNewPhone, etPhoneCode and tvPhoneCode from kotlinx.android.synthetic. The submit path calls userProfileViewModel.userProfileEdit(phone = ..., phoneCode = ...). Those argument names probably no longer match the view model, since the password screen in the same sweep now passes code and new_password. I'll point the imports at the app's own cn.net.sylera.shikaobang.syn.ui.base.LeftClickCallback and util classes. I'll alias ToastUtil as Toaster and ButtonStateBinder as ViewEnableHelper so the call sites in the body stay as they are. I'd rather not rename every usage.

For the views I'll bind the generated UserProfileModfiyPhoneActivityBinding lazily to the first child of android.R.id.content. I'll keep private getters with the old synthetic names so the rest of the code doesn't change. I'm not inflating the binding myself because the base class probably sets the layout already. One edge case: the lazy bind must not be touched before the content view is set. I'll also rename the named arguments to new_phone and code. The nickname, password, URL and order screens get the same treatment in parallel. A test should confirm that submitting sends the typed number and code under the new parameters. It should also confirm that both fields stay filled when the call fails.